The album grid's popups (the more menu and the delete confirmation) are written against the editor's view binding, so they cannot be opened from the album photo grid. The grid has its own binding with a more-menu button and a delete bar, but the popups cannot use it. They should work from the grid as well, anchored to that button and that bar, without duplicating the popup code.

Today EditorBinding is a final class with final fields, and it has only the public constructor. That constructor takes the root RelativeLayout, the banner frame, the bottom bar, the back and more icons, the top bar, the shimmer container, the title and the pager. Several of these are also stored under aliases such as footer, layout, title and context. Popups that take an EditorBinding therefore need a real editor screen. ActivityPictureBinding is its own final class with no relation to EditorBinding, so the grid cannot hand its binding to them. The least invasive fix is to let ActivityPictureBinding extend EditorBinding. I considered writing a second popup variant or an interface, but both would touch every popup call site. Making the binding a supertype keeps the popup signatures as they are.

For that, EditorBinding cannot be final and needs a protected no-arg constructor for the subclass. Its fields can no longer be final, because the subclass fills in only what it has. I am adding two generic View fields, imageView and panel, that the grid binding sets to its more menu and its delete bar. The catch is that on a grid binding, ivMore, viewPager and the rest stay null. Any popup that reaches for those fields would crash. I still need to look through the popups to confirm they only use imageView and panel when they come from the grid. A test should build an ActivityPictureBinding and check that imageView is the more menu and panel is llDelete.